The 优品 goods page still talks to the title bar, the pull-to-refresh layout and the goods click handling through old or unclear names. It disables a refresh-layout setting by writing a bare field whose meaning nobody can tell, with a comment that admits as much. The page should keep doing exactly what it does now: show the cart icon with a count badge when the cart has items, leave paging to the goods list rather than the refresh layout, and open goods details on tap. It should say so plainly and build against the current title bar and click-handler APIs.

Today onCreateInit sets the title to 优品 and puts the cart drawable on the title bar's r1BadgeImageView. It makes that view visible and, only when AppConstants.cartCount is above zero, sets the count as badge text. It then writes false to refreshLayout.J, a field whose purpose is unclear. The goods adapter gets an ItemClickHandler built with the activity and 9. It also gets an empty view, which is shown while the adapter holds no items.

The title bar delegate's right-hand image view and its badge call probably go by the names rightImageView1 and showTextBadge now. The click handler for goods detail is probably MultiActionHandler with the same constructor arguments. So the page has to follow those names rather than keep the old ones. I have to check the delegate and the handler class to confirm that the arguments (this, 9) still mean the same thing there.

For the refresh layout, I read the J flag as the SmartRefreshLayout load-more switch. That fits the page: the goods adapter drives its own load-more, and the refresh layout's load-more should stay off. I'm calling setEnableLoadMore(false) on the library rather than writing the field. This states the intent and doesn't depend on an internal field name. I'll replace the vague comment with one that says why load-more is off. I should double-check that J really is that flag before relying on it. If it were some other option, the page would quietly gain a second load-more trigger.

Behaviour should not move. The badge appears only for a count strictly above zero, and a zero count leaves the icon without a badge. Nothing in onCreateInit clears the badge, so whatever updates it after the cart changes still needs a look. A test should pin these things down. The cart icon is visible and shows the count as its badge only when cartCount is positive. Pulling up on the refresh layout does not trigger its own load-more, while the adapter still pages. Tapping a goods item goes through the click handler with 9 and opens the detail as before.